On the order details screen, tapping 修改地址 and picking an address updates the wrong order whenever a course sign-up has run earlier. The chosen address is saved against whatever order id the sign-up last left in the shared "order_share" preferences, not against the order on screen. The order being viewed keeps its old delivery address, and an unrelated order silently gets a new one. Picking an address from an order's page must change that order's address and leave every other order untouched.

Today ChooseAddress probably decides which order to update by reading "o_share" from the "order_share" preferences, which CourseDetailsActivity writes when a course is signed up for. OrderDetials' address_change opens ChooseAddress for a result with S_ID, AddressID and AddressID_Type, but it does not say which order is being edited. If the preference holds another order's id, the backend updates that order instead. AddressTest only passes because it seeds "o_share" with the right id.

The fix is for OrderDetials to pass its own order id in the intent, as an "OrderID" extra, and for ChooseAddress to use that and stop reading the preference in the "order_class" case. I could instead have OrderDetials rewrite "o_share" before it opens the chooser. That keeps hidden global state that any sign-up can overwrite, and the screen would still be coupled to a value it doesn't own. An explicit extra ties the update to the screen that asked for it. AddressTest then has to drop its preference seeding and pass OrderID "2" in the intent, the way OrderDetials will.

In OrderTest I want to reproduce the stale state directly. While order 2's details are open, I write "1" into "o_share", tap address_change, and build ChooseAddress from the intent that actually gets started, so the new extra is exercised end to end. I wait for both addresses to load, then pick the second one. The assertion must check both sides: order 2's AddressID becomes "2", and order 1's stays "1". Checking only the first would miss a write that goes to both orders. The backend store is read inside synchronized(backend) so the condition doesn't race the server thread.